The dashboard view model's polling and delete code is hard to follow because the names don't match what the code does. The loop named for IP addresses actually polls interfaces. Four aliases (pollDashboard, pollConnection, pollRoutes, pollHotspot) just forward to the system-info or session poll under misleading names. The job that onDelete launches is named as though it applies a device profile. I want each name to say what the code really does, so that callers and future readers aren't misled. Runtime behaviour should stay as it is.

In DashboardViewModel, pollIpAddressesLoop repeatedly calls pollInterfaces with a 2000 ms delay, so its name is wrong. The four one-line aliases are also wrong. pollDashboard and pollRoutes both call pollSystemInfo, and pollConnection and pollHotspot both call pollSessions. pollRoutes and pollHotspot are the worst, because neither touches routes or hotspot-specific data beyond what pollSessions already covers. onDelete launches a job called ApplyDeviceProfileJob, which the imports place next to ApplyDeviceProfileAction, so the names read like a copy-paste mistake.

I could keep the aliases and fix their names. But they add nothing, and each real function is already exactly what callers want. So I'm dropping the aliases and raising pollSessions and pollSystemInfo from private to internal, which lets callers reach them directly. I'm renaming the loop to pollInterfacesLoop and the job class to DeleteDeviceProfileJob, and updating the import. Raising visibility to internal only opens these functions to the module, which the other coroutine classes already rely on for pollInterfaces and pollMutex.

Every caller has to move with this. RefreshAllAction calls pollSystemInfo and pollSessions in place of the route and hotspot aliases. ConnectionPollTask keeps its every-second-tick condition, count % 2 == 0, but now calls pollSystemInfo on those ticks and pollSessions on every tick. ConnectRouterJob launches pollInterfacesLoop. SetIdentityTask refreshes with pollSystemInfo after a successful rename. The job class file moves with its new name. Any other references to the old names still need a grep so nothing is left broken. There is no behaviour change, so tests should pin the same call sequence as before. A refresh-all should trigger an interface, system-info and session poll. The connection poll should call system info on even ticks only. A delete should still run the same job logic.